For gift products, the promotion marker (δ or Ψ) only lands in the promotion column when case, bottle and history are all shown. With fewer columns it overwrites another cell. Copies of a gift product also share their promotion ID list with the original, so adding a promotion to one changes the other. Both should behave independently and correctly.

The row builder in ProductWithGift writes the marker into rowValue[4] no matter which columns are on. The existing comment says why that index is fixed: name is 0, then case, bottle and history, so the promotion column is at 4 only when hasCase, hasBottle and hashistorycounts are all true. I compute the index the same way the columns are laid out: 1 for the name, plus one for each of those three flags that is set. This fixes every flag combination and leaves the all-flags case writing to 4 as before. It assumes rowValue is sized to match. That is probably true, since the parent builds it from the same flags, but I still need to check it.

The copy method passes this.promotion_ids directly to setPromotion_ids, so addPromotionID on either object changes both. I give the copy a new ArrayList built from the original and keep null as null rather than forcing an empty list, because the row code treats null and empty the same. I still need to confirm ArrayList is imported in this file. Tests should check where the marker lands for several flag combinations, including none set, where it goes to index 1. They should also check that adding an ID to the copy does not reach the original, and that a null list stays null on copy.